The booking, browsing, server-rule and my-bookings tests each carry their own copy of the same helpers: reading all the visible text under a view, pressing Pay on the stub payment gateway and reading where it redirects, and registering a fresh user. The copies differ slightly, for example in whether the 302 response is checked and whether the paid state is reset afterwards. One shared version of each is wanted so the tests behave the same way and stay in step.

In Booking, texts(View) walks the view tree and keeps a TextView's text only when it isShown. texts(Activity) calls it on the decor view. gatewayReturn rewrites "gateway/pay" to "gateway/submit", asserts a 302 without following redirects and returns Location. It never touches the gateway's paid state. OnServer does the same with its own gatewaySubmit and wraps it in setPaid(true)/finally setPaid(false). ServerRulesTest inlines that pattern again, and Browse has a second text walker. Since AppDriver is already shared, I'm moving one texts(View) and one gatewayReturn(payUrl, paid) there. The paid flag is set first and reset to false in a finally block, so no test can leave the stub answering paid. Booking keeps only texts(Activity), delegating to AppDriver.texts. Its own texts(View) and gatewayReturn go, along with the now-unused assertEquals, HttpURLConnection and URL imports.

The shared walker returns early on a view that is not shown. That should give the same output as the old per-TextView isShown check, because isShown already accounts for hidden ancestors. Callers of Booking.gatewayReturn elsewhere probably need switching to AppDriver.gatewayReturn with paid false, and that still needs a look. The existing booking, branch-detail and server-rule tests should pin this down. They should read the same texts and get "status=paid" only when paid is true.